The rider's Home screen and the wallet hold separate balances. After sending money from the wallet, Home still shows the old figure, and delivering an order does not credit the wallet. Home should show the wallet's real balance, and each delivered order's price should be added to that same balance.

WalletTest's send-money flow lowers the balance to 4823.0 in WalletManager, but Home probably keeps its own earnings figure. Going back to Home then shows a stale number, and "Mark as Delivered" adds to a total the wallet never sees. Two displays of one rider's money that disagree is the bug. I want one source of truth. Home should read its balance from WalletManager.getInstance, and delivering should credit that manager. I would rather not copy values back and forth between two stores, because that just moves the drift elsewhere. The Home and delivery code still needs a look to find where the current total is kept and updated.

For the test, openSendMoney needs a current order the rider can deliver. I take the riderId from loggedInRider and give a customerOrder a price of 150.0, status "rider_assigned" and that rider_id. After the send completes, I press Back and check that Home shows "৳ 4,823.00". I then scroll to and tap "Mark as Delivered" and expect "৳ 4,973.00", with the wallet balance at 4973.0. This pins down both the display and the credit.